Callers of typed activity and fragment getters still wrap the results of getViewModel() and binding in redundant casts, for example a RenreBexMainViewModel cast in CashPledgeViewModel's dialog callback. These casts add noise and hide the real type information. The code should rely on the generic types instead, with behaviour unchanged.

In CashPledgeViewModel's dialog callback, the code first dismisses the server dialog. It then looks up RenreBexMainActivity through AppManagerHolder's app manager, casts the result to RenreBexMainActivity, calls getViewModel(), casts that again to RenreBexMainViewModel, and finally executes orderDetailCommand. RenreBexMainActivity extends BaseActivity parameterised with its binding and view model types, so getViewModel() probably already returns RenreBexMainViewModel. That makes the inner cast redundant. The activity cast is different: getActivity returns a plain activity, so that cast has to stay.

I'm dropping only the view model cast and rewording the comment so it says the activity itself is cast. The existing hazard is untouched. If the main activity is no longer held, this still fails at that point. The same cleanup runs across several other classes: CommonUtils, BatteryLockViewModel (where an OrderDetailViewModel import becomes unused), RenreBexMainActivity, RefreshListFragment and ElectromobileCreateOrderActivity. Each one depends on its base class getter or fields being typed. Compiling is the main check. A smoke test that confirming the dialog still runs orderDetailCommand would be enough.